The share-success toast in the group poster share flow sets its position with a bare literal 17, and a comment has to explain that it means centered. The position should be written so that it reads as centered on its own. The toast's behavior should stay the same.

Right now, when a group poster share succeeds, the listener inflates dialog_share_success and sets the tip text to "期待好友加入群组". It wraps that in a ToastHelper with a 3000 duration and calls setToastGravity(17). A comment has to point out that 17 is Gravity.CENTER. The value is correct, but a reader has to trust the comment, and the two can drift apart. I'll pass Gravity.CENTER directly and import android.view.Gravity. That makes the comment redundant, so it goes. The constant's value is 17, so the toast still shows centered and nothing at runtime changes.

The save listeners build their media-scan Intent from the raw action string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". For consistency I'll move those to Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, which names the same action. A test or manual check should confirm that the success toast still appears centered with the same text and duration.